The toolbar editor keeps a list of active items and a list of available items, and the user moves entries between them by dragging. The editor screen now exposes these lists, their adapters and the available list's view under new names, but the drag listener still refers to the old ones, so it no longer builds. Dragging must keep working as before: dropping on an item inserts the dragged item before it, and dropping on empty space adds it to the end of the matching list.

Today, on a drop, the listener removes the dragged item from both `visibleItems` and `hiddenItems` and then reinserts it. If there is a target item with a different id, it goes in at the target's index in whichever list holds the target. With no target, it goes to the end of the hidden list when the drop view is `hiddenItemsView` or `hiddenItemsContainer`, and to the end of the visible list otherwise. Both adapters are then refreshed, and any exception is logged without refreshing. None of those fields exist on `ToolbarActivity` any more. It now has `activeItems`, `availableItems`, `availableList`, `activeAdapter` and `availableAdapter`.

I keep the logic exactly as it is and only point it at the new members. The one non-obvious mapping is the container. The activity no longer has a separate field for it, so I compare against `availableList.getParent()`. That is probably the frame the list and its empty view sit in, but it still needs a check against the layout code before I rely on it. Adding a new field to the activity just for this check would widen its public surface for no gain. The adapter type change on the activity side does not matter here, since I only call `refresh()`.

A test should pin down three cases. A drop onto an item in either list places the dragged item just before that item in that list. A drop on the available list's empty area appends the item to `availableItems`. A drop anywhere else appends it to `activeItems`. In every case the item must end up in exactly one list.